Several public fields on ShootActivity are named for what those views once were, not for what they hold now. The field bound to R.id.capture_review is called mainLayout. The gallery thumbnail sits in aimView. The video badge is flashIconView. The histogram toggle is thumbnailView. The latest media-store capture is captureResult. Tests that read these fields state one thing while their assertions appear to check another, which makes them hard to review and easy to get wrong. Each field should carry the name of what it now holds. Behaviour should stay exactly as it is.

ShootActivity finds its views in onCreate and keeps them in public fields, and both the activity and the tests read those fields directly. Some names no longer match their ids or their use. mainLayout is bound to R.id.capture_review, and the review timer hides it. aimView is bound to R.id.aim_view, but GalleryThumbnailRunnable puts the gallery thumbnail bitmap into it, animates it, and updateThumbnailLayout scales it. flashIconView is R.id.flash_icon, yet VideoRecordingTest treats its visibility as the video marker. thumbnailView is R.id.thumbnail, but its click listener toggles the "histogram" preference. captureResult holds whatever MediaStoreHelper.getLatestCapture returned, and the runnable already copies it into a local called latestCapture.

I am renaming the fields only: mainLayout becomes captureReview, aimView becomes captureThumbnail, flashIconView becomes videoIcon, thumbnailView becomes histogramView, and captureResult becomes latestCapture. The R.id names stay as they are. Renaming ids would reach into layouts, and the tests call click(R.id.thumbnail) directly. Those ids still need a separate look, but the fields can become honest without touching them. I am also not wrapping the fields in getters. The tests read them directly, and this change should not alter anything beyond the names.

Every reader has to change along with the fields. That covers the findViewById assignments, the Runnable that hides the review, the histogram click listener, updateThumbnailLayout, and GalleryThumbnailRunnable, where the chained assignment now targets activity.latestCapture and the log line reads from it. On the test side, PhotoCaptureTest, CameraScreenTest and VideoRecordingTest all need updating. Anything else that touches these fields, such as HideViewTask or the exposure-hint code, probably needs the same rename. I will let the compiler find the rest.

No test should change what it asserts. PhotoCaptureTest should still confirm that the review is visible right after a shot and is gone at some point after 4500 ms, polling for up to 9000 ms. It should also confirm that it stays GONE when capturereview is off. After a restart, latestCapture should still report image/jpeg and captureThumbnail should be visible with a drawable. The histogram tests should still find the 64-pixel bitmap and alpha values of 0.7 and 0.3 on histogramView. If all of these pass unchanged, the rename preserved behaviour.